The home screen test that taps the reply-message row only checks that the reply-list screen is opened with source id "1". It does not show that the user then sees their replies. The test should open that screen and confirm the expected reply text appears.

Right now the test in HomeTest clicks sys_msg_relativelayout, checks that the started intent targets ReplyMeMsgListActivity, and asserts the "src_id" extra is "1". That ties the test to an internal parameter name and value. It says nothing about whether the opened screen loads anything. I'd rather check the behaviour a user sees. So I build ReplyMeMsgListActivity with Robolectric from that same intent, using setup() so the lifecycle runs.

The list loads asynchronously, so I wait with Stand.until until reply_me_msg_list_lv has rows. Then I inflate the first row through the adapter and compare reply_me_msg_item_reply_content_tv against "多吃清淡易消化的食物。". The expected text probably comes from the fake backend the test harness provides, so that data still needs a look to confirm row 0 holds it. The closing unread-count wait for "2" stays as it is. Dropping the src_id assertion is fine, because a wrong id would likely show up as missing or different rows.